The helper classes used by the second play screen have names that don't say what they do. The task that hides the chat bubble is called a "tick" task. The thread that starts the next turn is called a "blink" thread. The escape-confirm listener is a generic "click" listener, and the head-image loader is called a "props" loader. I want each one renamed after its actual job, so readers of Play2Activity can follow the flow without opening each class.

Play2Activity creates four small helpers whose names mislead. The talk method schedules a TimerTask about 3.1 seconds out. Its only job is to post -17, and Play2MessageHandler handles -17 by calling stopTalk once 3000 ms have passed since talkStartTime. So the class is really a stop-talk task, not a generic tick. After an answer is submitted, if no result has been requested, the activity starts a thread named after blinking, which I'm taking to mean it moves play to the next turn. The escape dialog gets a listener that, per its own doc comment, force-quits the match on any click. loadHeads starts a thread called a props loader, but it loads head images. I'll rename the classes to Play2StopTalkTask, Play2NextTurnThread, Play2ForceQuitListener and Play2LoadHeadThread.

This is a pure rename, so behaviour must not change. The 3100 ms schedule stays, and so do the 3000 ms guard in the handler and the resultRequested check. I'll rename each class file and its constructor, and update the construction sites in the activity. I'll also fix the comment in Play2MessageHandler that names the old task class. I still need to search the project for any other references to the old names. Adding wrappers or aliases would just keep the confusing names alive, so I won't. No new test logic is needed beyond a build that compiles. If there is a test for the talk bubble, it should still show the bubble closing about three seconds after a talk starts.